The extension functions on AlarmSetPair have clumsy, redundant names, such as containsReminderData, addReminderData and removeReminderData. They read as if they mutate the pair, when they probably return a new pair. The helpers should get a consistent, value-style naming across the reminder domain. Callers such as the alarm-toggle use case must keep behaving exactly as today.

ToggleAlarmSelectionUseCase's toggleSelectedPair checks whether the selected AlarmSetPair already holds the target ReminderData. If it does, the reminder is removed; otherwise it is added. It does this with the extension helpers imported from the legacy reminder domain package. Those helpers are being renamed in that package. Other callers, such as ScheduleDataUpdaterImpl, already import withoutReminder, and fromNotifications there becomes toAlarmSetPair. So this file has to move to containsReminder, withReminder and withoutReminder, or it will stop compiling.

The with/without names make it clear that the function returns a pair and does not modify the receiver. That fits how toggleSelectedPair hands the result straight back. I'm keeping the expression form and the branch order as they are, so the toggle semantics don't change. I'm not adding a toggle helper on the pair itself, because the use case's doc comment already states the rule locally.

A test should pin down three things. Toggling a reminder that is absent adds it. Toggling one that is present removes it. Toggling twice returns a pair equal to the original. I also still need to grep for any remaining uses of the old names.